On the instance "more" fragment, picking a billing mode in the time-type radio group does nothing. Choosing pay-by-hour should show the hourly selector and price, and choosing pay-by-month should show the monthly selector. Today neither choice updates the payment type or the visible section.

InstanceMoreTimeTypeCheckListener switches on the checked radio id. Its cases compare against economical_desktop_one_hour_type_rb and economical_desktop_one_month_type_rb, which look like ids from the economical desktop screen. This fragment's radio group probably uses its own buttons, so the checked id never matches and nothing happens. For the hourly case, that means setPaymentType is never called with 1, instanceMoreFragmentSelectHourLl is never shown and calcHourPriceFor is never run. The monthly branch has the same problem with type 2. The fix is to point the cases at instance_more_fragment_time_rgPostPaid_cb and instance_more_fragment_time_rgPrePaid_cb. Those names need a check: the "_cb" suffix is odd for radio buttons, and they must exist in the fragment layout. The branch bodies can stay as they are.

I'm keeping the switch on ids and not switching to checking by position or tag. The listener already switches on resource ids, and a match on ids stays correct if the layout is reordered. Other files probably need the matching layout ids or resource declarations. A test should check the fragment's radio group. Checking post-paid should set payment type 1, make the hour layout visible and the month layout gone, and recalculate the hourly price. Checking pre-paid should set type 2 and show the month layout.